The scanner request handler looks up the scanner app's reply through accessors whose meaning is unclear, `g()` and `i()`, and it needs a comment to explain them. The lookup should read plainly as "the request's key" and "the response's value", with the same behaviour as today.

Today the handler sends one request through `ixlaVexClient?.sendRequests`. It takes the reply from the returned map using `request.g()` as the key. If `xtsResponse?.i()` is not null, it passes that value's string form to `updateConfiguration` along with `barcodeScannerConfiguration`. `responseReceived` is set before that callback, and that stays as it is. The only problem is readability: nothing in `g()` or `i()` says which is the key and which is the value. I plan to use the `key` and `value` properties the request and response types expose, which also shortens the comment.

The null check and `toString()?.let` stay the same, so a missing entry or null value still skips the update. Whether a smart cast applies to `value` is worth confirming. Other callers of `g()`/`i()` probably need a look. A test should pin down that a reply stored under the request's key reaches `updateConfiguration`, and that an absent key does not.